The restricted-screen tests prefix their explanatory comments with "issue 12:", which ties them to a tracker reference that means little to someone reading the code later. The comments should describe each scenario on its own: forced update, suspended account, inactive account. Tests should explain themselves without outside context, and this applies across the project, not just this test class.

In RestrictedScreenTest, the comments above updateRequiredOpensTheStorePage, suspendedAccountIsRestrictedAtStart and inactiveAccountIsRestrictedAtSignIn each start with "issue 12:" and then describe the scenario. The description already says what the test covers: the OLD_APP_VERSION forced update opening the store page, the suspended account hitting the restricted screen at start, and UserInactiveException at sign-in. So the prefix adds nothing a reader can act on, and it goes stale once the tracker moves on. I'll drop only the prefix and keep every description word for word. Rewriting the sentences would risk losing the details they record, such as the launch info's latest version and the backend's UserInactiveException.

This is comment-only work. Test bodies, assertions and names stay the same, so behaviour can't change and no new test is needed. The same kind of reference probably appears in other files, so I'll search the project for "issue 12" and similar prefixes and clean them up the same way. I'll leave anything alone that reads as real documentation rather than a ticket tag.